The request callbacks in NaviRequest still use placeholder parameter names like arg0 and arg1 for the failure exception, the failure message and the success response. Give them names that say what they hold, so the handlers read clearly, matching the other request classes being tidied the same way.

In NaviRequest's anonymous RequestCallBack, onFailure takes (HttpException arg0, String arg1). It passes arg0 to ExceptionUtil.handleException along with the context and null, then calls wcallBack.onFailure. onSuccess takes ResponseInfo<String> arg0, checks it for null and reads arg0.result into jsonValue for logging and further handling. Nothing is wrong with this behaviour. The names just hide what each value is, which makes the null check and the existing comment about null responses harder to follow.

I am renaming only, with no logic change. The parameters become exception and message in onFailure and resultInfo in onSuccess, which is the same naming going into VersionRequest and JpushFragment. Every use inside the two methods has to follow the rename: the handleException argument, the null check and the .result access. A null resultInfo still produces no callback, and I am leaving that as it is. Since behaviour stays the same, a compile is the main check, and nothing new needs testing.